The navigation args classes in app.topup, including LoginPhoneNumFragmentArgs, call null-check and equality helpers through an opaque g5.Intrinsics import with single-letter methods like f and a. Nobody can tell what those checks do by reading them. Use the standard Kotlin intrinsics with descriptive names, so behaviour stays the same and the checks read plainly.

Today fromBundle guards its argument with Intrinsics.f("bundle", bundle), passing the name first and the value second. equals compares number with Intrinsics.a. Those names say nothing, and other args classes in the project use a mix of g5.Intrinsics, g5.g_2 and g5.NullChecks for the same job. I am moving them all onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. These are probably what the g5 helpers already do, since f is called with a parameter name and a is used in equals. Note that the argument order flips: the value comes first and the name second. The same import swap and renaming has to happen in the sibling files (LoginOtpFragmentArgs, SelectProductFragmentArgs, the SimAdapter, the top-up action and others). g5.Reflection still stays in use in one of them, so I am not deleting g5 wholesale.

A test should check that fromBundle(null) still throws with "bundle" named in the message. It should also check that two args with equal numbers, including two nulls, compare equal, and that different numbers do not.